Item binders across the API-market and calendar modules each extend a different view-binding base class: BaseVbBinder, BaseBinder, BindingItemBinder or ViewBindingBinder. Every one does the same job. Collapse them into one shared base so binders are written the same way and don't drift apart.

DjShakeGuessBinder currently extends BaseVbBinder from the binder package, and its convert override takes a QuickViewBindingItemBinder.BinderVBHolder. Its siblings use BaseBinder from base, BindingItemBinder, or a ViewBindingBinder that lives in adapters in one module and in binder in another. As far as I can tell, each of these is just a QuickViewBindingItemBinder whose onCreateViewBinding inflates the VB type argument. I'll add one abstract BaseBindingBinder in the binder package. It delegates inflation to BindingUtils.inflateBinding with attachToParent false. Then every binder, this one included, gets repointed at it, which is only an import and supertype swap. The convert bodies stay as they are.

The new base has to keep the same generic shape, <T, VB : ViewBinding>, so that convert signatures still line up. The old base classes should probably be deleted once nothing refers to them, and I still need to check that none of them carried any other overrides. A build plus rendering one list per module should confirm that reflection still resolves the correct binding class for every subclass, including internal ones and ones that take constructor parameters, like CalendarPickerXZBinder.